The data-binding implementation classes compare variable and field ids against bare integers: 2 for vm, 1 for item, and 0 for the "whole object changed" field id. These numbers only match today because of how ids happen to be assigned. If a binding variable is added or renamed, or the assignment changes, setVariable silently stops accepting the view model and change notifications go to the wrong id. The ids should follow the project's generated binding ids automatically.

Today setVariable in ActivityInfoBindingImpl accepts the view model only when variableId equals the literal 2. setVm notifies property 2. onChangeVmInfoDesc and onChangeLyTitle set their dirty bits only when fieldId is 0. Those literals stand in for the entries in the app's BR class. If BR is regenerated with a different ordering, setVm is never called, setVariable probably falls through and reports the variable as unset, and the layout stops rebinding with no compile error. The fix is to refer to BR.vm and BR._all by name and to import com.bramerix.heshu.BR next to R. The existing comment about "Id 2" and "Field id 0" becomes stale, and I may reword it.

The same hard-coded ids appear in the other binding impls: FragmentMine, FragmentHome, ActivitySet, FragmentTiku, ActivityBasePaper, and the TikuHomePagerItem classes, which use 1 for item. I change them all together so none of them keeps a stale number. I leave localFieldId comparisons and the dirty-flag masks alone. Those are slot indices within each binding, not BR ids. A test should bind each layout through the generic setVariable(BR.vm, …) or setVariable(BR.item, …) and assert it returns true and that the variable is set. It should also check that a LiveData change with BR._all marks the binding dirty and triggers a rebind.